After disconnecting and reconnecting, a multi-copy print still contains images drawn on the earlier connection, and images drawn while no printer object exists are also reprinted. Each new connection should begin with an empty page, and every copy should show only what the current printer actually received.

Today the image-drawing method appends every location/image pair to `page` unconditionally, even when `_esc` is null and the image is silently dropped. Print then replays `page` for each further copy. On top of that, nothing empties `page` when a new connection is made: the connect callback only creates `_esc` through `EscPrinterFactory.create(channel)` and starts `dataListen`. So images from a previous connection, or images never sent anywhere, leak into later copies, and copy one differs from the rest.

I'll clear `page` in the connect callback right after the new `_esc` exists, and move the append inside the null check so it records only what was really sent. Clearing on disconnect instead would miss draws made before any connection. The test should draw, disconnect, reconnect and print two copies, then expect just the feed bytes with no image data. Since the app closes its input stream on disconnect, the test's socket shadow probably needs a stream whose close keeps the pipe open for the next connection.